The Javadoc above processTimingPacket describes the timing packet layout, but its first line runs too long and breaks the project's line-length limit. It should be rewrapped so every line fits, without changing the packet description at all.

The comment above processTimingPacket spells out the byte layout of a timing packet. It covers the flags byte with its running and stopped bits, the battery nibbles, the timer clock, start and latest split or finish in little-endian milliseconds, the run and split numbers, penalty in tenths of a second, and beam quality. The first line of the comment is longer than the lines around it and probably exceeds the configured line-length limit. That is cosmetic, but it is the kind of thing a style check or reviewer flags.

I only reflow the text. Moving the "[3..6]" field start to the end of the first line and pushing "timer clock" onto the next line keeps every line short. The field order, byte offsets and wording stay exactly as they are, because the comment documents a wire format that has to match the code reading it. No behaviour changes, TIMING_PACKET_LENGTH and the parsing are untouched, and there is no logic for a test to pin down.